In ScanPhotoLayout, the field that records where a touch starts has the meaningless name `a`, which makes the swipe-to-dismiss logic in the touch interception hard to follow. Give it a descriptive name so the code reads clearly, without changing how swipes behave.

ScanPhotoLayout overrides onInterceptTouchEvent. On ACTION_DOWN it stores the touch's x coordinate in a private float called `a`. On ACTION_UP, if the layout has children and the horizontal distance from that stored point is at least 80 times Config.density, it removes the top child. In every other case it returns false. The name `a` says nothing about its role, so anyone reading the threshold check has to trace back to see it is the x position at touch-down.

I'm renaming the field to downX and updating its two uses, the assignment on ACTION_DOWN and the distance comparison. Behaviour stays exactly the same: same threshold, same comparison, same removal of the last child. The field is private, so nothing outside this class can refer to it. Because this is a pure rename, no new test is needed, though a swipe-dismiss test that passes before should still pass after.